The share screen's banner request goes through unclear single-letter HTTP calls (`c()`, `b(...)`) and callbacks named `a(...)`. That makes it hard to tell success handling apart from error handling. The screen should use the clearly named request and callback API, and the banner behaviour should stay the same.

Right now `UmengShareActivity` builds an `HttpRequest` for the "/common/banner/share" endpoint. It chains `c().b(...)` and overrides two overloads both called `a`. One takes a `Call` and an `Exception` and does nothing, which leaves the ad hidden. The other takes an `IEntity`, casts it to `JumpListEntity`, and uses only the first item when the list is non-null and non-empty. On `HttpRequest`, `c()` just returns `this` and `b` just calls `execute`. In `ResponseCallback2`, the `a` methods are extra dispatch hooks next to `onError` and `onResponse`. The other call sites are moving to `build().execute(...)` with `onBefore`/`onError`/`onResponse`/`onAfter`, and the `a`/`b`/`c` members are going away. Once they do, this file stops compiling, or worse, its overrides quietly stop being called.

So I switch to `build().execute(...)` and rename the two overrides to `onError(Call, Exception, int)` and `onResponse(IEntity, int)`. I keep their bodies exactly as they are. I need to confirm `build()` returns the request the same way `c()` did. A test should check that a response with a non-empty list shows the first banner, and that an empty list, a null entity or an error keeps the ad hidden.